In the second-level category list, a product's purchase count can be changed in the row or in the product detail dialog. These changes are saved to the shopping cart table, but the list does not always show them. After the detail dialog closes, or after rows scroll and are reused, a row can show a stale count. Each row should always show the current count, however the dialog is closed. The fly-to-cart ball should also not leave leftover layers behind on the screen.

Right now sql(index, change) writes the new count only to sql_shoppingcar. The item in datas keeps its old purchase quantity, so getView binds from stale data whenever the row is rebound. The comment on the imgrightadd handler says this directly: the list data is not updated, only the view and the database. The detail dialog keeps its own count view and makes no change to the list data when it is dismissed. So closing it by back press or an outside tap probably leaves the row out of date. My fix is for sql() to call setPurchaseQuantity(change) on datas.get(index) as well, so memory and table move together. I also add an OnDismissListener to Adialogexit that calls notifyDataSetChanged(), so every way of closing the dialog rebinds the rows from the stored counts. I prefer this to copying the dialog's count back into each close path, because a single dismiss hook covers all of them. The sibling adapters get the same pair of changes.

The ball animation also needs a fix. It hides the ball in onAnimationEnd, but the layer it was placed in stays attached to the decor view. Each tap therefore leaves another view behind. I remove v.getParent() from the decor view there. This assumes the parent was added directly to the decor view, which I still need to confirm where the layer is created. For tests: after a dialog add, then dismiss by back press, the row should show the new count. A scrolled-away and rebound row should keep its count. After repeated add taps the decor view should have no extra children.